The invite-people list binder reaches into the activity through awkward indirection. The header row's "all selected" count goes through static-style lookups instead of simply reading the activity's own counts. The click handlers for member and header rows don't match the naming the rest of the invite screen uses. The file also still carries a private click-to-Flow helper with its own imports. I want the binder to read the counts straight from the activity, use consistently named row handlers, and drop the leftover helper, with no change in behaviour.

Today the binder handles two kinds of row. On a member row it sets the name and department, then attaches PeopleSelectHandler(it, data, activity) as the click. On a title row it formats invited_all_selected with a number that depends on the row id. For "-2" the number comes from InviteAllPeopleActivity.getUserCountOf(activity). For "-3" it comes from searchResultCountOf(activity). Any other id uses data.userList.size. The title click is TitleSelectHandler(setup, activity). At the bottom of the file there is also a private View.solvaLio(), a callbackFlow that sends the view on every click and clears the listener in awaitClose. The collector helper below it doesn't appear to use it, but I still have to confirm that nothing else in the file calls it before I delete it.

Going through static accessors only made sense while userCount and searchResultCount were private. I'm making them internal on InviteAllPeopleActivity. I'm doing the same for selectedList, containsSelectedId and updateSelectionState, which the row handlers need. With that done, the binder can read activity.userCount and activity.searchResultCount directly, and the companion lookups can go. I'm swapping in handlers whose names match the invite screen but which take exactly the same arguments, so the call sites keep their shape.

Once solvaLio is gone, the awaitClose, Flow, callbackFlow and CancellationException imports are unused and come out. launchIn and onEach stay because the remaining collector still uses them. A test should check three things. The header text must show userCount for id "-2", searchResultCount for "-3", and userList.size for any other id. Tapping a member row must still toggle that member's selection. Tapping the header must still select or clear everything.